The exposure callback method's name says the opposite of what its return value does. Returning true stops the upload, yet the method is named as though true allows it. Implementers keep misreading it. Rename it so the name matches the behaviour, and keep behaviour unchanged.

Right now ExposureCallback declares canExpose, and the interface comment says reportEntity treats a true return as "do not send" and skips the upload. The Chinese doc line says the same: true means the exposure may not be sent. So the name reads backwards. Comments in the implementations make this worse; FollowRecommendDelegate's says that returning false means the callback never reports an exposure, which is the wrong reading. I'd rather rename the method to shouldSkipExposure than flip its semantics. Flipping would force me to invert every return value, including NewsH5RecommendAdapter's true, and any I missed would silently change which events upload.

A rename is a compile-time break, so every anonymous ExposureCallback has to follow: the delegates, the adapters, CardBaseHelper, and probably reportEntity and other callers I still need to check. I'll correct the misleading comments along the way. Each return value stays exactly as it is. A test should confirm that returning true still suppresses the upload and false still sends it.